The choice-question statistics card empties its right-answer, not-submitted and per-option (A to H) user lists in two places: when a question is set up and each time an answer arrives. Both places list every clear separately, so the two copies can drift apart. For example, an option list added later might be cleared in one place but not the other, and stale users would then appear in the counts. I want one shared definition of "empty the answer buckets", with the card's behaviour unchanged.

Today the setup code in SCChoiceQuestionLayout clears optionTitleList, then clears mNoAnswerUserList, mRightUserList and mAnswerAUserList through mAnswerHUserList one by one. It then refills mNoAnswerUserList from mAllUserList, so everyone counts as not submitted until updateData runs. updateData first returns early when mIsStart is false. Otherwise it clears the same set of lists by hand and rebuilds every bucket from mAllUserList. The two sequences differ only in order. Nothing forces them to stay in step, and a mismatch would leave users stuck in an option bucket.

I'll move the clears into one private helper with a short doc comment and call it from both places. Order within the helper doesn't matter, because each call only empties lists. What does matter is where the calls sit. In setup, the mNoAnswerUserList.addAll(mAllUserList) refill has to come after the helper, or it gets wiped. In updateData, the mIsStart guard has to stay before the clear, so answers arriving outside the timer still change nothing. I'm not grouping the lists into a collection keyed by option, even though the A to H naming invites it. Other code probably reads these fields directly, so that would be a much wider change for no behavioural gain.

No behaviour should change. A test should check that right after setup every user is counted as not submitted and all option counts are zero. It should also check that when a student changes an answer, they leave the old option's list and the totals still match mAllUserList.